The Robolectric start harness can open the launcher activity, a route, or an activity class given with -Dstart. It cannot show one of the ad dialogs, so there is no quick way to see how a dialog such as SignDialog looks: its on-screen texts and a screenshot. I want -Dstart to also accept an ad dialog class. In that case the launcher activity should start, the dialog should open over it with plausible sample data, and the texts and screenshot should come from the dialog, not from the activity behind it. This matters because the dialogs are hard to reach by clicking through the app.

Today AppStart.start reads the start property and picks an intent in one of three ways. If it is empty, it uses the package's launch intent. If it contains "://", it goes through WebViewLauncher.intentFor. Otherwise it passes the value to Class.forName and builds an explicit intent. It then builds the activity with Robolectric and sleeps and idles the main looper twenty times in 50 ms steps. It prints the activity class name, dumps the texts of the decor view and writes the screenshot from that view. Everything assumes the target is an activity, so giving it a dialog class would fail when the activity is built.

I'll resolve the class once, before choosing the intent. Whenever start is non-empty and not a URL, I call Class.forName and check BaseAdDialog.isAssignableFrom. A dialog class falls back to the launch intent, the same as an empty start. The plain activity branch reuses the resolved class instead of calling forName a second time. After the activity settles, I construct the dialog through its AdDialogParams constructor and show it through DialogManager.showDialog, the app's own path for popups, rather than calling show() directly. Then I settle again, because the dialog may lay out lazily or wait for stub server replies. The root for text printing and the screenshot becomes the dialog window's decor view, and the printed header names the dialog class. The sleep-and-idle loop is now needed twice, so it moves into a small settle() helper with the same twenty steps of 50 ms.

The params need believable content. SignDialog reads a TaskInfoModel from args, with comma-separated rewardValues and an index, so I pass seven rewards, an index of 2, and a title, content, desc and from value. Other BaseAdDialog subclasses may expect different things in args or a different constructor. I'm assuming a public constructor taking AdDialogParams. Any subclass without one would fail with a reflection exception, which is acceptable for a developer tool but worth knowing.

Once the dialog renders, I expect a layout issue. BaseAdDialog inflates its layouts without a parent, so the window may wrap the content too narrowly. For SignDialog, that probably means the horizontal RecyclerView of seven reward items gets clipped or squeezed. The fix belongs in BaseAdDialog and not in the harness: after initView, set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the window decides the width. That changes every ad dialog in the real app too, which is intended, but the others still need a visual check.

The existing AdDialogsTest only asserts that the adapter reports seven items, and that holds even when the list is clipped. It should idle the main looper, then assert that the RecyclerView has seven laid-out children and that the seventh child's right edge is no greater than the list's width. That pins down the width fix directly.

Edge cases: a start value with "://" never reaches Class.forName, so URLs behave as before. A non-dialog class still opens as an activity. String extras are still applied to the launch intent in dialog mode, though they probably have no effect on the dialog. The doc comment on the class should mention the new mode.